Pull-to-refresh on the nearby coupons screen can crash when no tab is selected. For example, this can happen before the business subtitle tabs have loaded. A refresh in that state should do nothing harmful: the spinner should stop and no reload should be requested.

Right now onRefresh reads mTabLayout.getSelectedTabPosition() and uses the result directly as an index into mBusinessSubTitleLists to fill the BusinessEvent's classSubId and classSubTitle. It then posts the event through EventBus. When no tab is selected, the position is probably -1, so the get call throws and the activity crashes. The code comment even admits that it relies on a selected tab.

I'll add a guard: if selectedPosition is below zero, call mRefreshLayout.setRefreshing(false) and return before anything is read or posted. I stop the spinner here because the reload is handled by whichever fragment listens for BusinessEvent, and the spinner is stopped right after posting anyway. Skipping the post without stopping it would leave the indicator spinning. I'll also update the comment.

A test should trigger onRefresh with no selected tab and check three things: no exception, no BusinessEvent posted, and refreshing turned off.

One edge case the guard doesn't cover is a selected position that is at or past the list's size. That case still needs a look.